The user's age sent to the scale over Bluetooth, and used in the app's body-composition readings and screens, comes out wrong for some birthdays. Every place should derive one correct age from the stored birthday, so the scale and the on-screen assessments agree.

Today the service builds the user packet by calling DateUtil.getAge on the birthday value stored in the user's age field. The result is cast to a byte, merged with sex in mergeSexAndAge, and written at b[15] for a single user or at total[totalPos + 4] for the batch. The same getAge call feeds HealthInfo's weight, BMI, fat, visceral fat, muscle, bone, water and BMR assessments, and the main and history activities. A wrong age therefore skews both what the scale computes and what the app shows.

I would rather add a separate getMyAge in DateUtil than change getAge in place. getAge may have callers with other expectations that still need a look. The real work is switching every scale-related caller at once, so no screen disagrees with the packet. A test should pin birthdays just before and just after today's date, an empty or malformed birthday, and ages near the limit of the byte that mergeSexAndAge packs.